The video recorder screen no longer builds against the current JavaCV and FFmpeg/OpenCV bindings. It still refers to the old `org.bytedeco.javacpp` classes for `IplImage` and the H.264 codec constant, and these are no longer available in that package. Its camera and microphone permission requests also go through a helper class that the build no longer provides. The recorder should compile again and behave as before: same H.264 encoding and preview buffer, same permission prompts and retries. When recording is paused, a thumbnail of the clip so far should also be generated, so one exists without waiting for the user to finish.

The activity uses `opencv_core.IplImage` from the old `org.bytedeco.javacpp` package for its preview buffer. It passes `org.bytedeco.javacpp.avcodec.AV_CODEC_ID_H264` to the `FFmpegFrameRecorder`. It starts the camera and audio permission flow through `VideoRecorderActivityPermissionsDispatcher` from three places: the global layout listener, the later retry path guarded by `layoutDone`, `permissionPending` and `startRequested`, and the dialog's retry button. `onRequestPermissionsResult` hands results to that same dispatcher. With the newer bindings, the old javacpp classes are gone, so the file does not compile. The generated dispatcher class also appears to be unavailable now, probably because of a build configuration change I still need to confirm.

For the native types I will import `IplImage` from `org.bytedeco.opencv.opencv_core` and `avcodec` from `org.bytedeco.ffmpeg.global`. I will use the short names at each call site instead of keeping fully qualified references. `FrameWriterThread` takes the same `IplImage` type in its constructor and is being moved to the new package at the same time. That matters, because the buffer created here is handed to it, and both sides must agree on the class. Every other recorder setting stays exactly as it is: the bitrate of 384000, quality 2, `libx264` as the codec name, and `IplImage.create` with width `getPreviewHeight()`, height `getPreviewHeight() * 480 / 640`, depth 8 and 2 channels.

For permissions I will route all three request sites and the result callback through a small hand-written `VideoRecorderPermissions` helper. I will not try to restore the generated class. `checkAndRequestPermissions` replaces the `...WithPermissionCheck` call, and `onPermissionsResult` replaces the result delegation. I will leave the `@NeedsPermission`, `@OnNeverAskAgain` and related annotated methods in place, because the helper has to call `onCameraPermissionGranted` and the denial handlers exactly as the generated code did. The `permissionPending` flag is set before each call, as it is now, and `startRequested` is also set before the layout listener's call. The helper must clear or keep them the same way the old flow did, or the resume path could fire a second request while one is outstanding.

The pause method currently stops audio, sets `isPaused` and hides `progressRecording`. After that I will start `new ThumbnailTask().execute()`, so a thumbnail exists as soon as recording pauses. I need to check two things. First, `ThumbnailTask` must cope with pausing before any frame has arrived, when `firstFrame` may still be null. Second, because the user can pause more than once, the task will run again each time. It should overwrite the same thumbnail path cleanly and not clash with the task that runs when recording finishes.

Callers elsewhere are changing too. The moments add screen now calls `VideoRecorderActivity.startFromFragment`, so I have to make sure the static entry point here has that name and signature.

For tests, I want a build against the new bindings to compile this activity and `FrameWriterThread` with no old imports left. On a device, recording should still produce an H.264 `libx264` file with the same preview dimensions. The permission flow needs four checks: first launch prompts, denial shows the retry dialog, the retry prompts again, and returning from settings with permission granted starts the camera once. Finally, pausing should write a thumbnail file, including on a second pause and on a very early pause.